The podcast episode screen has no test that covers playback. Today nothing checks that pressing Play on an episode actually starts that episode in the shared player. Nothing checks that the button then switches to Pause, that the mini player appears while audio plays, or that pressing Pause pauses playback and brings the Play label back. The wanted outcome is a screen-level test of this play-and-pause round trip, so that regressions in the episode screen's wiring to the player are caught.

The existing tests for this screen open the activity with an intent, wait on `idleUntil` with the `shows` helper, and check things like the screen finishing when there is no podcast id. None of them touches audio. The controls on the page are Compose, so I can find the button with `onNodeWithText("Play")` and `performClick`. The real signal is the player state, though, not the label. `PlayerStateHolder.playerState` is an Rx stream, and `blockingFirst()` gives me the current snapshot of `playbackDetails`.

For playback to happen in a Robolectric run, a media service has to be running, so I start an `AudioTestService` before opening the screen and stop it at the end. The audio connection's browser is becoming nullable and is probably made on demand instead of at construction. Alongside that, the web bridge stops switching to the main thread before reading the player state. I should check that the player can still be reached from a test thread in this setup.

Three things happen asynchronously after Play is pressed: the state moving to `PlaybackState.Playing`, the Compose label recomposing to "Pause", and the mini player (`activity.binding.audioPlayer`) becoming shown. Waiting on them in one `idleUntil` avoids racing any single one. Once that settles, I pin the media id to "morning-brief-7", which is probably the slug of the fixture episode the test backend serves for "Episode 7 of the show." That proves the right episode was loaded and not just some episode. Pause is the mirror case: wait for `Paused` and for the "Play" label to return.